The label-collection routine that walks form controls and gathers translatable captions identifies control kinds by bare integers: 0 for the group container, and 1, 2, 4, 8 and 9 as switch cases. Its comments say things like "type 2" and "type 8", so a reader has to look the numbers up elsewhere to know which controls they mean. I want it to refer to control kinds by the names the form control interface already uses, with comments to match. Which labels get collected must not change; this is about readability and safe maintenance.

Today `findLabels` compares `fc.getType()` against literal integers. It sets `insideControlSelector` on entry and clears it on exit when the type is 0 and the class is "groupcontrol". Its switch has cases 1, 2, 4, 8 and 9: type 2 is only handled for the "browser" class, type 8 adds no caption key, and type 9 has a "radio" class branch. Nothing in the method says which control each number means. The comments repeat the numbers too, which makes it easy to change one branch and miss its twin at the other end of the method.

The fix is to use the named type constants on `IFormControl`: `TYPE_GROUPBOX`, `TYPE_OUTPUT`, `TYPE_TEXTBOX`, `TYPE_BUTTON`, `TYPE_FORM` and `TYPE_CHECKBOX`. I could add private constants inside this class, but that would copy the mapping into yet another place. Related classes such as `ControlFactory`, `FormControl`, `Label` and `Link` are getting the same treatment, so the interface becomes the single source of truth. `XMLDocument`'s root node setup likewise moves from a bare 4 to `IXMLNode.NODELISTONLY`. I also reword the comments ("TYPE_FORM controls contribute no caption key", "browser-class controls of TYPE_TEXTBOX") so they match the code.

The main risk is a wrong mapping. I need to confirm the interface values are exactly 0, 1, 2, 4, 8 and 9 for these names, so each case label keeps its current number. The switch also needs them to be compile-time constants. Interface fields are implicitly static final, so that works as long as each one is initialised with a constant expression. Both group-control checks, on entry and on exit, must use the same constant, or `insideControlSelector` could be set without ever being cleared. The default path and any types not listed stay as they are.

A test should run a form tree through `findLabels` that covers each case. It should include a "groupcontrol" group, an output, a "browser" textbox, a textbox of another class, a button, a form, and a "radio" checkbox. It should then assert that the collected keys and the boolean result are the same as before. A small assertion on the constant values themselves would guard against someone renumbering them later.